In the experimentation table solver's state handling, each of the REMEMBER, WAIT and END branches reads the status slot into a local variable that is used only once and then reads its hover name from it. These throwaway locals add noise. The branches should read the status text directly, and the solver should behave exactly as it does now.

Right now every branch of the switch on ultraState fetches items.get(49), which is the status display, into a one-off local (state, waitState, endState). The next line calls getHoverName().getString() on it, and only that string is used afterwards. The item locals serve no purpose. They also crowd the logic: REMEMBER matches "Remember the pattern!", WAIT moves to SHOW once the name starts with "Timer: ", and END handles the timer going away. I am collapsing each pair into a single expression that yields hoverName, waitName and endHoverName directly. The string variables stay, because their values are compared more than once, or at least read clearly by name.

The string comparisons, the order of evaluation and the index 49 all stay as they are, so behaviour does not change. This matches the same tidy-up of single-use locals being done in other modules. Existing behaviour checks are enough to cover this. A test could confirm that the state transitions on those status texts are unchanged.